The OTP view model exposes its send-failure stream as the unclear wrapper type `n_2`. Other classes return plain RxJava 3 `Observable` streams. This one should too, so callers can use standard operators without going through the wrapper.

Right now `OtpViewModel` keeps a `PublishSubject<Boolean>` named `sendOtpErrorSubject`. It exposes it as `sendOtpErrorFlow` typed `n_2<Boolean>`, built with `n_2.from(sendOtpErrorSubject)`. `n_2` is an unclear type from `yo`. Code that consumes it has to use its short-named operators instead of the usual RxJava ones. The same wrapper is being dropped at the same time in the token source, the login service, the OCR data manager and the network client. Those now return `io.reactivex.rxjava3.core.Observable` directly, so this view model should match.

A `PublishSubject` is already an `Observable`, so I can type `sendOtpErrorFlow` as `Observable<Boolean>` and assign the subject to it directly, without a conversion call. The `Observable as Observable2` alias import stays. I add the plain `Observable` import next to it in place of `yo.n_2`. Subscribers of `sendOtpErrorFlow` still need a look for any `n_2`-specific operators. A test should check that a value pushed into the subject reaches a subscriber of `sendOtpErrorFlow` unchanged.